The live chat breaks in several ways. A visitor's first name and question text go into the shared chat transcript exactly as typed, so any angle brackets or ampersands are read as markup and corrupt the transcript for both sides. When an operator acts on a chat whose visitor session has already expired, the server throws instead of answering. Closing a destroyed session can fail on a message that lacks the expected parts. When an operator stops a chat, the wrong session gets destroyed. The operator should instead see a clear "session expired" notice, and transcripts should show visitor text literally.

Visitor-supplied text goes straight into the transcript today. The welcome line is built as "Hello, " plus sFirstName, the visitor's question line wraps sFirstName in bold and appends Utilities.getValue of the "question" parameter, and both stop messages embed sFirstName between bold tags. All of this lands in chatInfo.m_sbChatContent, which both sides render as HTML. Any markup characters in a name or question are therefore interpreted instead of displayed, and the transcript breaks. I'll pass each visitor value through Utilities.escapeXMLData at the point where it is concatenated. The surrounding literal tags, like the bold and the line breaks, stay as real markup. Escaping the whole assembled string instead would break those intended tags. Escaping at input time would spread the concern across callers.

Utilities.getValue on the question is probably a null-to-empty guard. Replacing it with escapeXMLData is only correct if escapeXMLData also tolerates null. I need to check that before relying on it. Otherwise a request missing the "question" parameter would start failing.

The operator-side handlers assume the visitor's session still exists. In the handler that calls getLiveUserSession(request, true), the result is dereferenced immediately via getObjectInfo(). The same happens in getLiveUserBuffer, which the answer handler calls with false. If the visitor's session has timed out or been destroyed, both paths end in a NullPointerException. I'll make getLiveUserBuffer return null when there is no session. Both handlers will then check and return buildMessage(-1, 1, ...) with an answer-styled "Sorry, your session has been expired and stopped." This reuses the shape the code already uses to signal a terminated chat, so the client needs no new message type. Throwing a dedicated exception would push handling into every caller for no gain. I haven't checked every other caller of getLiveUserBuffer. Each one that now can get null needs a look so it doesn't just move the NPE.

Both polling paths, visitor and operator, handle a destroyed session by splitting sMessage on SEPARATOR and reading arMessage[2]. If the message has fewer than three parts, that index throws. I'll guard it by using the third element when the length exceeds 2 and an empty string otherwise. The session is already destroyed at that point, so an empty final payload is acceptable. Failing the whole request would leave the client without the termination signal.

There is also a plain mix-up in the operator stop handler. It checks liveUserSession.getDestroy() but then calls userSession.destroy, which tears down the operator's own session rather than the visitor's one being closed. The else branch already calls liveUserSession.setDestroy(true), so destroying liveUserSession in the true branch is clearly what was intended.

Tests should cover several cases. A first name or question containing characters like less-than and ampersand must appear escaped in m_sbChatContent, while the fixed bold and line-break tags stay intact. A question request without the parameter must not throw. The operator accept and answer calls must return the expired-session message after the visitor session is gone. A destroyed session whose message splits into fewer than three parts must return a termination message with an empty payload. Finally, stopping from the operator side when the live session is already flagged must destroy that session and leave the operator's session alive.